The record screen no longer builds. It calls model, account and activity methods under names those classes do not have, for example song-type, download-type, download-dir, publisher-photo, head-icon, background-image and "processing" indicator calls. It also passes listener and callback classes that do not fit the dialogs that take them. The helper classes split out of the fragment, such as the control click listener, cannot reach the fragment methods they need. I want the fragment to compile and behave as before. It should set the same song fields and values, show the same avatars and loading indicator, and wire the same dialogs.

At present the fragment builds the current song in `prepareOnlineSong` and in the accompaniment path by calling `setSongType` and `setDownloadType` on the online song. When it builds the download file it calls `setDownloadDir`, `setOnlineSong`, `setPriority` and `setFileType`. In the chorus header it reads `getHeadIconUrl` and `getPublisherPhoto`. When a download finishes it logs `getBackImgSrc`. For messages 2012 and 2013 it toggles `showProcessing`. None of these match the classes the rest of the code uses. The clearest evidence is the unchanged line in the right-top dialog path, which already reads `getNetSongType()`. The matching setter is therefore `setNetSongType`, not `setSongType`. The other names have to be mapped the same way, onto `setStatus`, `setFilePath`, `setSong`, `setFlags`, `setMode`, `getImageUrl`, `getHeadIcon`, `getUserPhoto` and `showLoading`.

This is a naming fix, not a behaviour change, so every literal stays the same. The song type stays 1 for the plain online song and 2 for the accompaniment. The flag that was the download type stays 1, and `setFromPage(5)` is unchanged. Messages 2069, 2071 and 2061 post the same objects. On the file, the two former priority and type values stay 1 and `setFileFormat(0)` is untouched. Before I swap names I still need to confirm that `setStatus` and `setMode`/`setFlags` really hold what the old calls meant, because a wrong field with the right value would compile silently. The comment above `mainSong` still names `setDownloadDir`; it probably needs a look so it matches the new call.

The listeners are the second part of the fix. The right-top dialog controller takes a state callback. The feedback dialog and the tune (mode) dialog each take a finish-style listener built from `this` and `playState`. I plan to pass `RecordStateCallback2` to the controller and `RecordFinishListener2` to the feedback helper. For `RecordModeDialog` I plan to pass `RecordFinishListener` in place of `TuneDialogListener`. I need to check that each class implements the interface its consumer expects and reacts to the same events. I would rather do that than create yet another adapter type, because the classes already exist and the fragment only passes them along.

The third part is visibility. `RecordControlClickListener` is a separate class that holds an `owner` reference, and it calls `owner.toggleAdjustTune(true)` on complete, back, original-vocal and play/pause clicks. With `toggleAdjustTune` private, that call fails, so I widen it to package-private rather than public. `enableCtrlButtons` gets the same treatment, probably because another helper in the package drives it. The handler class touches other fragment members as well, such as `recordActivity`, `isRecordable`, `lyricsView` and `gotoAdjustHelper`. Those probably need the same check, though I am not editing them here.

On edge cases, the avatar logic keeps its shape. When the URL is empty, the pending load is cancelled before the default head is set, so a late image cannot overwrite it. Only the getter that supplies the URL changes. `toggleAdjustTune` still does nothing while the tune button is disabled, and `hide` still forces the panel closed. The right-top controller is still rebuilt on every call without dismissing the old one; I am not changing that.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the fields on the song posted with 2069 and 2071: net song type, status and from-page. It should check that the download file carries the file path from `songService.getDownloadDir()`, flags 1, mode 1 and format 0. It should check that 2012 and 2013 call `showLoading(true, 2)` and `showLoading(false, 2)`. Finally, it should check that a control click closes the adjust-tune panel.